The favourite-type menu adapter does all of the styling on every getView call, even when the list hands back a recycled view. Compound-drawable padding, centre gravity, text size and text colour are fixed for every item, yet they are set again each time a cell scrolls into place. That is wasted work on a scrolling path. Fixed styling should be applied once, when a view is first made. Per-position content must still update correctly on reused views.

Right now getView in FavTypeMenuAdapter casts convertView to a TextView and only creates a new one when it is null. After that it runs the full setup on every call. It sets the top compound drawable from menuIconIds, the drawable padding of 10, the text from menuTextIds, and the content description from shareTextIds. It also sets horizontal-centre gravity, a text size of 12 in unit 2 (sp), the common_text_item_def colour and the enabled state. Among these, the padding, gravity, size and colour never depend on position. A recycled view already carries them from when it was created, so repeating them is pure overhead. The colour call also does a resource lookup each time.

I'll move those four calls into the null branch. The icon, text, content description and setEnabled(isItemEnabled(position)) stay outside the branch, because they vary per item. Enabled state matters most here: leaving it inside the branch would let a recycled cell keep the wrong enabled look. I'll also rewrite the comment so it says which parts run on every call. The sibling adapters, FavoriteMenuAdapter, the FavoriteSearchDialog adapter and the NewFavoriteLogic adapter, follow the same pattern and get the same treatment at the same time. A test should pin down two things: a reused view shows the correct icon, text, description and enabled state for its new position, and a fresh view ends up with the same padding, gravity, text size and colour as before.